Two problems in the local database helper. First, statements are refused when a quoted value merely contains words like "select", "delete", "update" or a semicolon. Saving a note whose text is "a; select b", or reading it back, fails silently, so user text gets dropped. The guard should only react to the statement itself, not to the contents of string literals. Second, queries whose results are larger than one cursor window come back incomplete or fail, because the database is closed too early. All rows should come back. A swallowed per-row error when building list results should also be logged.

Each query, create, insert, update and delete entry point in `DB` runs `BS.sys.hasStr(sql, true, ...)` against the whole SQL string. The check looks for the other statement keywords ("update ", "create ", "insert ", "delete ", "select " where relevant) and for ";". Because it scans the raw text, it also scans quoted literals. An update that sets text to "delete me; update later" matches "delete " and ";" and is refused with false. A select whose WHERE clause compares against such a value is refused too.

I want the keyword guard to look only at the statement structure. I'll add a small private helper, `unquoted`, that replaces every single-quoted literal with an empty '' and leaves the rest of the SQL alone. The five guard calls, plus the one inside the combined condition of the first query method, then run on `unquoted(sql)`. The positive checks that require "select", "create" and so on stay on the raw sql. SQLite escapes a quote inside a literal by doubling it, and the existing escape helper already does `replace("'", "''")`. So the pattern has to treat '' inside a literal as part of it: a quote, then any run of non-quote characters or doubled quotes, then a closing quote. Values can be very long; the new test uses 100000 characters. A plain alternation with backtracking could recurse deeply on input that size, so I'll use possessive quantifiers. An unterminated quote simply doesn't match and stays in the string, so those keywords are still checked. Double-quoted identifiers are not touched.

The second problem is in `getCursor`. Its `finally` calls `closeDB("getCursorJSon", base, null)`. That runs even on the path that hands the cursor back, so the caller receives a cursor whose database is already closed. The first window of rows is probably already filled and readable. Once iteration needs the next window, the cursor has to query the closed database, and reads fail or stop early. That is why large result sets lose rows. The callers I can see already keep `base` and close it themselves after reading (`base = getSQLBase(); cursor = getCursor(base, sql);`). So `getCursor` should stop closing the database entirely and leave that to the caller. On the path that returns null, which is probably an empty result or an exception, it should close only the cursor it opened. To do that I'll move the `cursor` declaration above the `try` and call `closeDB` with a null base and that cursor. I still need to check that every caller of `getCursor` closes `base` in all paths, including when null comes back. Otherwise this trades a premature close for a leak.

While building list results, `getListJSon` has an empty `catch` around per-row bean construction. A row that fails there disappears without a trace, which makes missing rows hard to diagnose. It should call `BS.sdk.log(classname, "getListJSon", e)` like the other catch blocks.

The test needs to pin down both behaviours. Create a notes table and insert a row whose text contains "; select". Update it to text containing "delete " and "update" with semicolons, and assert that the update returns true. Then read it back with `getFirstBean` using a quoted id in the WHERE clause and compare the exact text. Finally, insert 30 more rows of 100000-character text so the result goes past a single cursor window, and assert that `getListJson` over the table returns all 31 rows.